In ConfigDao_Impl, the deleteAll and deleteByUserId paths hand their prepared statement back only when the run succeeds. If the run throws, the statement is never released to its shared holder. It should go back whether the call succeeds or fails, so a single failure does not leave the holder without its statement.

Right now each of these methods acquires a statement from __preparedStmtOfDeleteAll or __preparedStmtOfDeleteByUserId. It runs inside a try whose finally finishes the child span. The release call comes after the finally block, and a comment there says the statement is only handed back after a successful run. If the try throws, execution leaves through the finally and never reaches release. The holder then probably keeps treating that statement as in use.

The fix is to move each release into the finally block, after the span finish, and reword the comment to match. That keeps the current order: endTransaction and the span finish still run before release. The same move is being made in the other DAO implementations, so I'll keep the style consistent. A test should make the delete throw and then check that a later call still works with the released statement.